The factory classes in app.injection, ProvidesUpperMFactory among them, are written against an unclear provider interface named a_2 from package nm. They also call an equally unclear helper, cl.b_2.b, for the null check on @Provides results. That makes them hard to read and ties them to names nobody can interpret. They should use the standard javax.inject Provider type and Dagger's own not-null precondition, as ordinary Dagger factories do. Behaviour should not change: a fresh result on every get(), and the same error message when a @Provides method returns null.

Today ProvidesUpperMFactory implements a_2<UserProfileMediator>, keeps an a_2<ApolloSource4>, and accepts that type in its constructor, in create and in provideInstance. provideInstance calls provider.get() and passes the result to provideNonNull. provideNonNull wraps module.provideUserProfileMediator in cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape and the message, a_2 is probably a Provider-like interface with get(), and b_2.b is probably a not-null check. I am inferring both from usage and can't confirm either from these lines.

The fix is to refer to the real types: javax.inject.Provider for a_2, and dagger.internal.Preconditions.checkNotNull for b_2.b. The message string stays exactly the same. I'm replacing the references rather than adding a local alias or adapter for a_2, because an alias would keep the unclear name alive, and Dagger-generated components expect Provider. The comments that mention a_2 get the same treatment, including the class Javadoc's point that ApolloSource4, not ApolloSource2, is required. get() still calls the provider and the module each time with no memoisation.

The sibling factories (ProvidesUpperLFactory, ProvidesPFactory, ProvidesLFactory, ProvidesMFactory) need the same edit. Any component or caller passing a_2 instances into create needs a look too, or compilation will break. A test should check three things: get() returns the module's object for a stub ApolloSource4, two get() calls invoke the module twice, and a null from provideUserProfileMediator raises NullPointerException carrying that exact message.